The layout size helpers that the compose screens use for fill, height and size modifiers live in a holder class with an opaque name. The same opaque name is used both for a shared fill constant and for the method that sets a fixed height, so a call like a spacer of height 20 in the ringtone screen reads like a reference to the constant. I want the holder and its main helpers named after what they do, across every screen that uses them, so the layout code can be read and reviewed. Behaviour and visuals must not change.

In RingtoneComposables, modifiers are built from the holder AAHH_2. The static field AAHH_2.AAHH, a FillElement, is chained onto modifier2 before the background is drawn. AAHH_2.AACC is the base for padding of 10 around the flow row and of 5 around each question card. AAHH_2.AAHH(defaultModifier, 20) makes the gap before that row. The field and the two-argument method share the name AAHH, so only the argument list tells them apart. That is the main reason the code is hard to read.

I plan to rename the holder to SizeKt and give the methods whose purpose is clear from their use real names. The two-argument AAHH becomes height. In other screens, AANN becomes size and AADD becomes fillMaxWidth. I could also rename the fields AAHH and AACC, and the AAcc and AAWW methods. But their exact meaning is less clear from the call sites. One caller names AAHH "fillMaxWidth", and I would want to check that before relying on it. So I keep those names for now and change only what I can state with confidence. Once the method is renamed, SizeKt.AAHH names only the field, which ends the clash.

A rename like this breaks every caller at once. Besides this file, MainScreenLambda, ComposeContentLambda and RingtoneListContentLambda import the holder and call it. Probably more files do too, and a project-wide search for the old class name and its imports has to come back empty. I must take care with AAHH: the field stays AAHH while the two-argument method becomes height. A blind textual replace would break the field references or leave the method calls pointing at nothing. The FillElement import and the FillElement type stay as they are.

Nothing should change at runtime. A check should confirm that the ringtone screen still fills its space with the same background colour, and that the gap before the flow row is still 20 high. The card padding of 5 and the flow-row padding of 10 should stay the same. A compile of the whole module is the first test, because any missed caller shows up there. After that, a screenshot comparison of the ringtone and main screens before and after the rename would pin down that the layout is unchanged.